The integer state holders in the main tab screen are still typed as the opaque `kj3` class, built with `new kj3(...)` and read through `h()`. These are the saved tab index, the Watchlist badge counter and the watchlist-size snapshot. The same opaque type is used by the view-mode segment counters, the deal carousel page and the click and icon callbacks that receive these counters. The code is hard to read, and it is not obvious that these are snapshot-backed Compose int states. The code should use Compose's public mutable int state API, with no change in behaviour.

Today the tab body remembers the saved index through the block in `dj2` case 18, which returns `new kj3(0)`. It reads the index with `savedIndex.h()` when no tab matches the current route. It also remembers two more `kj3` values: a counter that starts at 0 and a watchlist-size snapshot taken on first composition. Writes already go through `setIntValue`, as the switcher click action shows. So `kj3` probably already behaves as a snapshot int state, and `h()` is its getter. I'm replacing the type with `MutableIntState`, creating instances via `SnapshotIntStateKt.mutableIntStateOf`, and reading via `getIntValue()`. An alternative would be renaming `kj3` in place, but that keeps a private wrapper around something Compose already provides.

The type has to change everywhere these values flow, or the casts fail at runtime. The affected places are `dj2` case 18, the `IndexedBlock` fields and constructor, the casts of `third` and `fourth` in `ClickActions`, `SwitcherClickActions`, `TabIconLambda`, the segment counter in the category switcher and the page state in `DealListSections`. Every remember slot that might hold an old `kj3` must be switched together. If any producer is missed, casting a leftover `kj3` to `MutableIntState` throws. Other users of `kj3` in further files still need a look.

Behaviour must stay identical. The fallback index must still lie in 0 to `tabs.size()-1`, or `list.get` throws. The counters must still start at 0, and the watchlist-size state must still capture `WatchlistStore.watchlist.size()` only once. A test should check a few things. Selecting tabs restores the saved index, and adding to the watchlist bumps the badge on the Watchlist icon only. Switching view mode increments the segment counter, and the deal carousel page state reads and advances as before.